The card colour setup and the AccessTime icon builder refer to shared colour helpers through names that say nothing about what they are. One short name is used both for a colour value and for a function that applies an alpha to a colour, which makes the disabled-state card colours hard to read and easy to misread. I want these references to read as what they mean, with rendered colours and the cached card colours exactly as today. Readable names matter here because this code is meant to be kept up by hand.

Today the card colour code sets disabledContainerColor from ny.g and disabledContentColor from ny.b(0.38F, contentColor). When the scheme's defaultCardColorsCached is empty, it builds an os from ny.b(y83.O, disabledBase) and ny.b(0.38F, ...) and stores it on the scheme. The Outlined.AccessTime builder passes the field ny.b to kk2 as its fill. So ny.b is both a static colour and a method taking an alpha and a colour, and ny.g is a colour constant with no readable hint. From how they are used, ny.g is probably the "unspecified" sentinel, ny.b the field is probably black for the icon fill, and ny.b the method probably returns the colour with its alpha replaced.

I plan to point every call here at a helper with clear names: Colors.UNSPECIFIED, Colors.BLACK and Colors.withAlpha. Simply renaming ny's members in place would still leave a field and a method sharing one name. A separate helper lets each piece have its own name. Colors must produce exactly the same packed long values and the same alpha math as ny, either by delegating to it or by copying its logic. I still need to check which, and whether other callers of ny.b and ny.g elsewhere should move to it now.

The behaviour should not change, so the arguments stay as they are: the 0.38F factor, y83.O, the iq.z blend, and the caching on defaultCardColorsCached. A test should check that Colors.UNSPECIFIED equals ny.g, that Colors.BLACK equals the ny.b field, and that Colors.withAlpha gives the same result as ny.b for a few alphas and colours, including 0.38F. It should also check that the cached card colours for one scheme are unchanged.